The lock-screen test for a running run is flaky. It advances the main looper by 65 seconds, then waits for the duration label to read "01:05". The ticks reach the lock screen on background threads and can arrive in any order, so a late, older tick can overwrite the label after a newer one has landed, and the expected text may never appear. When an assertion fails partway through, the work service is also never destroyed, and its still-playing alert sound can carry over into later tests. The test should pass reliably and always clean up the service.

Right now the test starts `RunWorkService`, sends a screen-off broadcast and checks that `LockScreenActivity` was started. It then builds that activity, calls `idleFor` for 65 seconds in one go and uses `BodyTestServer.await` until `durationTv` reads "01:05". After that it posts a `RunStateEvent.PAUSE` and waits for `pauseView` to become visible. `service.destroy()` is the last statement, so any assertion or await that throws before it leaves the service running. The media info provider makes the alert sound 600000 ms long, so it is still playing at the end.

The flakiness comes from ordering. Idling 65 seconds at once fires all 65 ticks at once. Each one is delivered to the lock on a background thread, and whichever finishes last sets the label. If that is not the 65th, the label shows an earlier time and the await probably runs until it gives up. I could loosen the check to accept any time of at least 65 seconds, but the point is to prove the final value lands, and the outcome would still depend on thread scheduling. Instead I make the last tick arrive alone. I subscribe to `lock.currentPlayResId()` with an `AtomicInteger` counter, idle for 64 seconds, wait until the counter reads exactly 64, then idle one more second. By then the 65th tick has no competitor, and the "01:05" check is deterministic. The counter must be an `AtomicInteger` because the callbacks increment it from background threads.

For cleanup I wrap everything after creating the service in try/finally, with `service.destroy()` in the finally block. A failure then no longer leaks the service or its alert sound into other tests. The import for `AtomicInteger` is the only other change in this file.

One thing to confirm is that `currentPlayResId()` emits exactly once per tick. If it also replays a value on subscribe or emits on other events, the count will never equal 64 and the test will hang until the await times out. That needs a look at the observable before I rely on the number. The pause part of the test stays as it is: after the PAUSE event it still asserts that `pauseView` becomes visible.